The interstitial ad code in this screen calls unexplained single-letter methods (a(), b(), c()) on the ad object and overrides a c() callback on its listener. Their meaning is unclear, and they probably don't match the ad library's public API. It should use the library's named operations so it builds cleanly and reads plainly. Ads should still load only when needed, show only when ready, and reload after being closed.

Right now requestInterstitialAd only calls loadAd when both !b() and !a() hold. showInterstitialAd calls c() when the ad is non-null and a() is true. The AdListener overrides c() to call requestInterstitialAd again. From how they are used, b() reads as "is loading", a() as "is loaded", c() on the ad as "show", and c() on the listener as the ad-closed callback. With names like these, the @Override on the listener probably doesn't line up with the public AdListener. So I'm mapping each call to isLoading(), isLoaded(), show() and onAdClosed(), and updating the comment that mentions the c() override.

I'm keeping the behaviour and structure the same: the nested checks, the null check in showInterstitialAd (the ad is created after the click handlers are set), and the reload from the close callback. A larger restructure would only add risk. The same pattern appears in CropActivity and EraseActivity, so they get the same renames. Tests should confirm three things: no load is requested while an ad is loading or already loaded, show happens only once the ad is loaded, and closing an ad triggers a fresh request.